The shared utility that casts a public platform object to its internal form is moving from a `getInternal()` function to an `internal` extension property. The responsible-gaming builder still imports and calls the old function, so it no longer compiles. It needs to use the new accessor, matching the other builders.

Today `ResponsibleGamingBuilder.build` imports `getInternal` from `com.jalvolia.platform.common.utils` and passes `platform.getInternal()` as the first argument to `RgFactory.create`, together with `logoUrl`. The utility now exposes `internal` as a property, so the old import and call have nothing to resolve to. The fix is to import `internal` and pass `platform.internal` to `RgFactory.create`. I could keep a deprecated `getInternal()` shim, but the geolocation builder, the responsible-use builder, the tracker and the dev-settings view model all move to the property in the same sweep. Leaving one caller on the old name would only keep dead API alive.

The `RgFactory.create` overload this builder calls keeps its arguments unchanged. The responsible-use overload, though, now takes `logoUrl` rather than `logoUrlProvider`, and `ResponsibleGamingInternal` now declares `logoUrl` and `contentUrl` as nullable. This builder's `logoUrl` is probably compatible with both, but I should still check the factory's signature. There is no behaviour change, so a successful compile and a simple build test that gets a non-null instance back are enough.